The GPX import result messages pass a bare integer as the toast duration. They use 1 when they mean the long duration. This happens for both the fragment-hosted flow and the theme-registration-list flow. It works, but anyone reading it has to know the framework's internal values. It is also part of a wider pattern of magic numbers for toast durations and view visibility across the codebase. The wanted outcome is code that states its intent with the framework's named duration constants, and no change in what users see. Readability and safer maintenance are the point.

In the import task's completion handling, the two branches that report results each call Toast.makeText with a literal 1 as the duration. One branch belongs to the MyDataCategoryFragment path and the other to the DigiThemeRegListFragment2 path. One call covers the "skippedCount ... Load of GPX failed" message and the other covers the "numberOfImportedPois importedCount/shapes.size()" message, so four call sites in all. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. Only the readability is at issue, and the same cleanup is going on in other classes, such as the registration and info click listeners and the visibility calls in the track manager.

I'll replace each literal 1 in those Toast.makeText calls with Toast.LENGTH_LONG. The message text and branch conditions stay the same, as do the null-context and empty-shapes checks and the event posting. The StringUtils.showToast calls for no_waypoints_in_file also pass 1. That is a project helper, not the framework method, so I'm leaving them alone. I'd need to look at its signature before deciding whether its parameter really means a Toast duration. Toast is already in use here, so no new import is needed.

Because the constant's value equals the literal, there is no behavioural edge case. The two result messages in each branch should still appear as long toasts with unchanged text. A unit test can't tell much here, so the check is mostly a compile plus a manual import of a GPX file. I'd run it once with some skipped shapes and once with a clean file, on each host fragment, to confirm the toasts still show long.